The generated JSON read/write code in BundleInfo, and in the classes that share its field-index scheme, calls Gson readers, writers and the shared name-table helpers through short names like Bn, Bo, do__2, kj, kn, Bi, ko and m, and through helper types named d, b_2 and a_2. Nobody can tell from these what each step does. The same file already mixes in readable calls such as peek, nextBoolean and endObject. Every call should use the standard Gson names and clear helper names, so the code can be read and checked, with no change to the JSON it reads or writes.

Today BundleInfo has two pairs of serialization routines: write and read on the nested class, and write2, writeFields, readFields and readField on the outer class. They use the usual Gson pattern. Open the object, write each field under a numeric index through the name writer, write the value, then close the object. On the way in, open the object, loop while hasNext, get an index from the name reader, and switch on it. The stream calls mix two styles. Some names are readable, such as peek, nextBoolean, hasNext and endObject. Others are opaque: Bn and Bo for opening and closing, do__2 and a for values, kj for beginObject, kn for nextString, Bi for nextNull, and ko for skipValue. The helper types d, b_2 and a_2 have the same problem, with methods a and m. So the code is hard to review. You cannot see at a glance that a null branch consumes the null token, or that an unknown index skips its value.

My goal is to rename only. Each opaque call moves to its standard Gson name: beginObject, endObject, value, nextString, nextNull and skipValue. The name writer becomes _OptimizedJsonWriter with writeName, the name reader becomes _OptimizedJsonReader with nextFieldIndex, and the adapter lookup becomes _GsonUtil.getTypeAdapter. I could wrap the opaque calls in small local helpers or just add comments. But that leaves two vocabularies for one API, and the other generated classes would still disagree. Using the real names everywhere makes every class read the same way.

Behaviour must not move at all. The field indexes have to stay exactly as they are: 2854, 2270, 1317 and 893 for the nested strings, 3697 and 3361 for its ints, and the outer indexes 3300, 3512, 201, 4370, 2603, 4286, 3177, 4046, 3286, 2463 and 882. The read cases must still pair with them. The other rules stay as they are too. The self-reference guard still skips a field only when it points back at this object. Primitives are still written every time. lastUpgrade is still boxed before going through the adapter. A boolean token read into a string field is still stored as "true" or "false". A null still clears string and object fields, leaves ints and dlState untouched, and consumes the token with nextNull. Unknown indexes, and the ignored cases such as 801 and 926, still call skipValue.

The renamed helper types have to exist with matching signatures. I still need to look at writeName(JsonWriter, int), nextFieldIndex(JsonReader) and getTypeAdapter(Gson, Type-or-TypeToken, Object). The getTypeAdapter overload must accept both long.class and new ExtraInfoType(). The int case on the writer also needs care. writer.value(this.dlOccasion) must resolve to the numeric overload, not the String one, so the output stays a JSON number.

The same rename has to happen wherever these helpers are used. That includes ImageClipImpl's writeFields, PageDelegate's writeFields and readFields, and both levels of Section's writeTo and readFrom. There, Bf also becomes peek. The old helper classes probably have other callers too, so I have to find every reference before I drop or rename d, b_2 and a_2. Otherwise the build breaks in a file I did not touch.

For tests, a round trip through write2 and readFields on BundleInfo should give back equal fields, and the same goes for the nested class through write and read. One test should pin the exact JSON produced before and after, so that any change to the indexes or the value types shows up. Other tests should feed in a null for a string field and for an int field, a boolean where a string is expected, and an unknown index carrying a nested value. Then I can check clearing, retention, conversion and skipping.